The dealer login dialog no longer builds against the material dialog library's public API or against the current names of the shared helpers. It sets its title, cancel action, content and dismiss listener through short, unclear members instead of the builder and dialog methods. It also calls Utility and SketchOperation helpers by names that probably no longer exist. I want the dialog to compile and behave as before: it shows the dealer login title, the login form and a cancel button that closes it. After login it still sets the dealer flag, the analytics ids and the follow-up sketch actions.

Right now `c()` builds a `SimpleDialog.Builder` and assigns `builder.d`, `builder.f` and `builder.c` for the title, the negative button text and the content view. After `build`, it reaches into `dlg.g` to attach the close listener and calls `dlg.k(...)` with a dismiss listener. What these one-letter members are is unclear. They are not the library's named API, and any change in that library breaks this dialog. The welcome dialog is now written against `title`, `negativeAction`, `contentView` and `negativeActionClickListener`, and the favourites dialog in `CarPager` against `contentView`. The login dialog should follow the same pattern, so all three dialogs read alike.

The order matters in one place. `contentView` is a method on the built dialog, not on the builder. So I build first and then hand it the inflated login view, which is what `CarPager` now does. The view is fully inflated and its listeners are wired before `build`, so setting it afterwards loses nothing. The pan soft-input mode is also applied on `dlg` after build and stays where it is. The cancel button goes through `negativeActionClickListener` with the same `mCloseClickListener`, which calls `dismissAllowingStateLoss()`. The empty dismiss listener moves to the standard `setOnDismissListener`. I keep it, even though it does nothing, so behaviour stays unchanged.

Two signatures also need fixing. `c()` carries `@Override`, but the base `DialogFragment` probably declares no such method, so the annotation should go. `onCreateDialog` currently returns `android.app.Dialog`. The welcome fragment overrides it with a `com.rey.material.app.Dialog` return type, so I match that. `c()` already returns that type, and the body stays a plain `return c()`. I could fold `c()` into `onCreateDialog`, but renaming or inlining it is a separate cleanup, and other callers may still use it. That needs a look before touching it.

The rest is helper naming that needs to line up. The dealer flag becomes `Utility.isDealer`, and the user-id hash goes through `Utility.sha256` before `bytesToHex`. The follow-up actions call `SketchOperation.loadSketch`, and the 410 branch calls `Utility.showErrorMessage`. I will confirm each of these against the helper classes, because any reader of the old names elsewhere has to move as well. The logic around them stays the same. A `userType` of "d" (case-insensitive) sets the flag true and anything else sets it false. Firebase and the tracker's "&uid" both get the same hex hash. Every sketch call still uses "sketch-" plus `Utility.getUuid()`.

One edge case to keep in mind: `getActivity()` is used for strings, for the build and for the casts in the post-login branches. If the fragment has detached when the response arrives, those calls can fail as they do today. The existing try/catch blocks around the first two sketch calls are what cover that; the "Adpostview" sketch call sits outside them. I am not widening or narrowing that handling here.

A test should show that the dialog renders the dealer login title, the login view as its content and a cancel action. Tapping cancel should dismiss the fragment. On a successful login it should check that "d" and "D" set the dealer flag and that another type clears it. The analytics user id should be the hex SHA-256 of the user id. Each of the "Adpostview" and other branches should load the sketch named from the uuid. A 410 response should route the body to the error-message helper.